The talk screen's main activity is hard to read and review. Many locals have names that say nothing or mislead: temp, oo, temp1, slashPosition for a query index, currentPosit, and _isDownloaded for a flag that actually means the talk can be played. The static web loader is invoked through a cast of null, and some values pass through throwaway variables. I want these spots to read clearly, with names that match what the values hold. Behaviour must not change at all: the same URLs, cache file names, subtitle handling and playback.

The activity works, but several places make a reader stop and decode. isLongSentence takes a caption position called temp and keeps a running character count in oo. Its doc comment also says "the caption at temp", so the comment and the parameter have to be renamed together. In loadTalkDetails, slashPosition holds the index of '?' in the stream URL, not a slash, and temp holds the '?' index in the thumbnail URL. temp1 is the first speaker object, and currentPosit in the quality switch is the playback position before the reset. I plan to rename these to index, length, queryStart, thumbQueryStart, speaker and currentPosition. These are local names, so nothing outside the methods can depend on them.

The flag _isDownloaded needs more care because its name is wrong. It is true when the talk id is not -1, the media URL is non-null and TalkUtils.getVideoPath(talk, 1) resolves. None of that says the file is on disk. Its only job is to gate wiring the first-quality path into videoView, and that branch also sets downloadButton to ic_cloud_download. So I am calling it playable and leaving the condition and the branch exactly as they are.

The oddest form is the call to loadContent through ((TalkUtils.WebManager) null). It appears in loadTalkDetails, twice in the subtitle loader, and in the subtitle-info lookup. A call on a null receiver only succeeds if loadContent is static, because the target is bound at compile time. I will confirm that it is static, then call it on TalkUtils.WebManager directly with the same arguments: the URL, getCacheDir(), the file name, this, 8640000L and the three true flags. The cache file names must stay unchanged, meaning the URL with "https://" stripped and slashes replaced by underscores, or the subtitle URL's hashCode. If they changed, existing caches would be missed.

Some smaller simplifications fit the same pass. playerData1 only feeds new JSONObject(...), in both the main path and the catch path, so I can inline json.getString("playerData") in both places. buildSubtitleUrl sets subTitleURL to an empty string, then assigns the real value and returns it, so it can just return the concatenation of tedBaseUrl, "/talks/subtitles/id/", the id and "/lang/" with the language code. I am keeping queryStart declared at the top of loadTalkDetails, the way slashPosition was, so the control flow stays identical. I am not going to merge the duplicated resource parsing in the try and catch blocks. That would be a structural change, and this pass should stay a rename-level cleanup.

The same style of cleanup goes through the fragments. I will drop casts on findView, holder.getView and view.findViewById where they are probably redundant, and give onScroll's parameters the names firstVisibleItem, visibleItemCount and totalItemCount. In TalkInfoFragment the newInstance parameter becomes presenterName, but the Bundle key "presentorTitle" has to keep its spelling, because the reading side looks it up by that string. Renaming a stored key would quietly drop the presenter name.

Tests should show that behaviour has not moved. For isLongSentence, the documented example should still return false: 40 pending characters, a 25-character caption (65 > 60), then captions of 30 and 30 before one ending in "." (40 + 60 = 100, not over 120). A case where the total passes 120 should return true. buildSubtitleUrl should return exactly the base URL, "/talks/subtitles/id/", the id, "/lang/" and the language code. A thumbnail URL with a query should become its prefix plus "?q=50&w=500", and one without a query should be left unchanged. A stream URL containing '?' should be cut at the '?' and have its intro duration set to 0.